The top-dish-category detail report call in the report repository still uses the old network and logging calls that the other repositories are dropping. Today it checks connectivity with NetworkUtils.c(), builds its offline failure through so.HttpResponse, and passes upload = true to the logger. These names are unclear and no longer match the rest of the project. The call should use the same connectivity check, error-response construction and logger arguments as its sibling repositories. Its behaviour should stay the same: never throw, and log and map every failure the same way.

Right now topDishCategoryDetailReport wraps the request in a try. When NetworkUtils.c() returns false, it writes a phase 0 "Network disconnect" entry through NetLogger.logger.writeLog with upload = true. It then throws an HttpException built from so.HttpResponse.error(-1, empty body), so the offline case goes into the same catch as every other Throwable. That catch handles 401 invalidation through TokenManager, reads the x-tid header and a capped slice of the body, maps the error with ApiException.from, logs phase 1 and returns the mapped model. A received model with a non-zero code is logged as phase 2 and returned unchanged. All three log calls pass upload = true.

The problem is consistency, not logic. The sibling handlers in the change_schedule and shop repositories are moving to NetworkUtils.isConnected(), to retrofit2.Response.error for the synthetic failure, and to writeLog with ignore = true. Today they use a mix of logEvent, log with immediate, report and upload, plus several differently packaged HttpResponse imports. I am bringing this file into line with them. I am not inventing a new helper, because each repository keeps its own inline handler, and changing only this file's call sites keeps the change small.

Concretely, I swap the connectivity check and replace the so.HttpResponse import with retrofit2.Response. Response.error needs an explicit type argument here, and the return type is never used because the value only feeds HttpException, so I give it Any. All three writeLog calls switch from upload = true to ignore = true. The header comment also names the connectivity check, so it changes too. This file calls NetLogger.logger.writeLog, while the siblings call NetLogger.writeLog directly. I leave that receiver alone, but it still needs a look to confirm both forms accept ignore.

One edge case worries me. Retrofit's Response.error probably rejects codes below 400 by throwing IllegalArgumentException. If so, the -1 code means the offline branch throws that instead of an HttpException. It would still land in the catch, but it may map differently in ApiException.from. A test should pin down the offline path: no exception escapes, there is one phase 0 entry followed by one phase 1 entry, and a specific error BaseModel comes back. A second test should check that a non-zero code model is logged as phase 2 and returned unchanged.